In the history event list, a row whose event has no tags can still show tag chips left over from another event. This happens because recycled rows keep their old tag adapter. Rows with an empty tag list should show no tags at all, so each item displays only its own data.

In handleFlags, the code reads bean.getTags() and calls size() on the list without a null check. When the list is non-empty, it builds a new wrapping Flexbox layout and a new EventFlagAdapter, sets that adapter on the inner RecyclerView and adds the flags. When the list is empty, it does nothing. Because the outer list recycles view holders, the inner RecyclerView still holds whatever adapter the previous bind left on it. A tag-less event shown in a recycled row therefore displays the earlier event's chips.

The fix is to detach the adapter by setting it to null when the list is empty. I also considered keeping one EventFlagAdapter and clearing its data. I'm not doing that, because the non-empty branch already creates a fresh adapter on every bind, and nulling the adapter in the empty case matches that pattern. The layout manager from an earlier bind probably stays attached, but it is harmless with no adapter. A null tag list still throws, so the doc comment keeps the non-null requirement and only its empty-list sentence changes. A test should bind a tagged item, rebind the same holder with an empty list, and check that the inner RecyclerView has no adapter.